The tarot daily card screen no longer builds against the shared pieces it depends on. The base fragment now exposes the subscription-status event through a getter and declares onCreateView as returning a non-null View. The story share view's image loader, the card detail bottom sheet's bundle helper and the tarot adapter's constructor have also renamed their parameters. The screen's call sites need to match these APIs so the app compiles again. The screen must behave as before: reversed cards are shown rotated, the detail sheet opens from the daily card, and subscription changes refresh the list once it exists.

Today the fragment overrides onCreateView with a nullable View return. It reads subscriptionStatusChangeEvent as a property and calls loadImage, getBundleData and the TarotAdapter constructor with named arguments: url and isReversed; data, isUpright and canShowCardsList; supportFragmentManager, adapterListener and scope. Those names no longer line up with the shared code. TarotAdapter now takes fm, listener and lifeCycleScope. The base fragment hands out the subscription flow through getSubscriptionStatusChangeEvent(), and other fragments such as MainFragment, KnowledgeFragment and DiscountedPaywallFragment are being moved to the same calls. Every mismatch here is a compile error, not a behaviour change.

I keep named arguments and rename them, rather than dropping to positional calls. Two of these parameters are booleans next to each other, and naming them guards against swapping them silently. So loadImage gets imageUrl and isRotateCard, and the bundle helper gets tarot, isUpright and fromSpread. The adapter gets fm, listener and lifeCycleScope, still fed by childFragmentManager, this and viewLifeCycleScope(). onCreateView narrows to a non-null View to match the base declaration, and it still sets deviceId first. The reversed check stays `orientation == "reversed"` for the image and `!= "reversed"` for isUpright. The old flag said canShowCardsList = false and the new one says fromSpread = false. I probably keep the same meaning, but I still need to check how the bottom sheet reads fromSpread, so that the daily card path doesn't start showing the cards list.

The subscription collector keeps its ::tarotAdapter.isInitialized guard, so events that arrive before the first data load are still ignored. Beyond compiling, a test should show three things. A reversed daily card renders rotated in the share view. Opening details from the daily card passes the tarot and its upright flag, with no card list. A subscription change after load rebinds the adapter without crashing when it comes early.